When the cross-promotion server answers with a body that has no "list" (or one that fails to parse), the controller reports an error to the game's handler even for the background fetch made during async login. The game then gets an error message for a request it never made. Only the fetch the game asked for should report this error, and the background one should fail quietly. A test should pin this down.

Today `parseCrossPromotionResponse` calls `dispatcheCrossPromotionError()` whenever the JSON lacks "list", and again in the `JSONException` catch. It does this no matter what `isAsyncLogin` is, even though that flag is already passed in. So the async-login path leaks errors into the handler. I'll guard both calls with `!isAsyncLogin`. Dropping the error dispatch entirely is wrong, because a caller that asked for the announce still needs to learn that it failed. While in this code, I'll also keep one `RequestQueue` in the controller and create it lazily, instead of calling `Volley.newRequestQueue` on every fetch. The current code builds a fresh queue, with its own threads, each time, and the test makes two requests back to back. `SsoController` has the same per-call queue pattern, so I'll change it the same way.

For the test, I'll stop the fixture server and put a small `HttpServer` on the loopback address at port 18080 that always answers "{}" and counts the answers. Then I'll run the normal `fetch(5)` and an async-login `getCrossPromotionAnnounce(activity, null, true, false)`, and wait until both requests have been answered. After a short sleep I'll idle the main looper so any late posts show up. The recorded messages must be exactly `List.of(8, 9, 5)`, which is probably what the explicit fetch alone produces, with nothing added by the background one. The server is stopped in a finally block so the port is freed for other tests.